The pet category list adapter still finds its row views through a separate id holder instead of the app's own resource ids, and it loads each category image through a chain of cryptic single-letter calls that nobody can read or safely change. It also imports the category model from an old package. The list should keep working exactly as it does now: same title, a center-cropped image with the round launcher placeholder, and a tap opening that category. But it should use the standard resource ids and readable Glide calls, like the other list adapters.

Right now the view holder looks up llPetCategory, ivPetCategory and tvPetCategory through ViewIds. The bind method sets the title, then builds the image request through r.b.a.b.e(ctx) followed by m, c, h and A, with casts to r.b.a.h. From the arguments, this reads as a Glide request: with the context, load the image, center crop, set the ic_launcher_round placeholder, and put it into the image view. The names are unclear, though, so the code can't be read as Glide without working that mapping out by hand. Each bind also sets a new PetCategoryClickListener for that row's model.

I'll switch the lookups to R.id and write the request as Glide.with(ctx).load(...).centerCrop().placeholder(...).into(...). I'll keep the casts as RequestBuilder so the call order and the result stay the same. The sibling adapters for attachments, pet types and pets are being converted the same way, so I'm doing this rather than keeping ViewIds and only renaming things here. The model import moves to app.chat.model. I still need to confirm that PetCategoryModel really lives there, and whether ViewIds is still used anywhere once the adapters stop referring to it.

The context is used without a null check, and the existing comment says it must be set before rows are bound. I'm keeping that behaviour unchanged and not mixing it into this change. A test should bind a row and check three things: the title text is set, the image request uses center crop and the round launcher placeholder, and tapping the row opens the bound category, even on a recycled holder.